The GraphQL marshallers and operation classes still refer to cryptic single-letter types and methods like n_2, p_2, a(), e() and d(). They should use the Apollo API's real, readable names, so the code can be read, maintained and compiled against the real library.

StcpayMarshaller implements n_2 and overrides a(p_2 writer). It writes __typename and mobile through e() and isVerified through d(), reading entries 0 to 2 of DriverProfileQuery.Stcpay.FIELDS. Judging by the sibling marshallers, n_2 is the response-field marshaller contract, p_2 is the response writer, e writes strings and d writes booleans. DriverProfileUserMarshaller also uses c for nested objects. The rename is only meaningful if it happens everywhere together. The interface and writer each have one identity across the package, and DriverProfileQuery and the mutation classes are moving to com.apollographql.apollo.api types at the same time.

So I switch to ResponseFieldMarshaller and ResponseWriter and rename a to marshal. e becomes writeString and d becomes writeBoolean. Field order and FIELDS indices stay exactly as they are. I have to check that each old method maps to the right typed writer, because a wrong mapping would write the wrong kind of value. A test should marshal a Stcpay with mobile set and isVerified true, plus one with nulls, and check that the output map matches what it produced before.